Layer constraint setup is inconsistent. Some layers call a builder method on the layer context directly, and others go through several differently named utility helpers. Every layer, including the portrait row layers, should get its size constraint from one shared entry point. That keeps behaviour uniform and makes future changes to constraint creation happen in a single place.

PortraitRow3rdLayer builds its constraint by calling createConstraintBuilder(-1f, 60f) on layerContext. It then adds a TOP rule against the bottom of features.`竖屏第一行` with a 28f margin. Elsewhere the same job is done through LiveUtils.createConstraintBuilder or LiveUtils.createConstraint, and those helpers take the context, the name string "layerContext", and a width and height. Having three ways to do one thing is the real problem. I am converging every layer on a single LiveUtils.createLayerConstraint with that same argument shape, and I am not keeping the extension-call style, because most of the other layers already go through LiveUtils.

Here I import live.util2.LiveUtils and replace the call with createLayerConstraint(layerContext, "layerContext", -1f, 60f). The width, height and top rule stay exactly as they are. PortraitRow4thLayer gets the same treatment, along with the other layers that used the old helper names. A test should confirm that this layer still produces a full-width (-1) by 60 constraint, with its top 28 below `竖屏第一行`.